The music home's end-to-end test covers the playlists page only as the place where the two playlists built from the multi-select are listed. Nothing checks the page's own add button. It should be exercised the way a user would: tap it, name a new playlist, send it, and see that playlist, which has no songs yet, join the list alongside the others. Without that, a broken create flow would go unnoticed.

Right now MusicHomeAppTest reaches the playlists page, waits for "Evening" and "Morning", and asserts that rvPlaylists holds 2 items. It then opens "Evening" and checks its songs. The create flow behind the page's fbAdd button is never driven, so an empty playlist made from that page is never shown to reach the list. I'll insert the new steps right after the two-item check and before "Evening" is opened. That way the later assertions about that playlist's songs still run against the same data.

The steps are: click fbAdd, type "Workout" into etPlayList via screens.run (the create screen has to come up first), step once, and click btnSend. Then I wait for the text "Workout", with screens.texts() in the failure message to help diagnose a miss, and assert that itemsOn(R.id.rvPlaylists, 3) returns 3. I'm relying on itemsOn waiting until the count settles rather than reading it once. The edge case worth pinning is that a playlist with no songs still counts in the list. The class's doc comment needs to mention the third playlist too.